Searching the zikr list misbehaves. When a query matches nothing, the list keeps showing the previous rows instead of the "no data" placeholder. The filter also writes the adapter's list from a background thread. A search with no matches should show the placeholder, and the list should only change on the UI thread.

Right now performFiltering assigns filterList = filtered on the filter's worker thread, then packs filterList into the FilterResults. publishResults only replaces the rows when result?.count!! > 0. So there are two problems. The adapter's backing list changes off the UI thread, possibly while the RecyclerView is reading it, before any notify happens. And an empty result is dropped, so the old rows stay visible instead of the placeholder row. Stopping the early write alone would not fix the empty case; the count check has to go too.

My plan is for performFiltering to return only the local filtered list, without touching filterList. publishResults then assigns whatever it receives whenever the result is non-null and calls notifyDataSetChanged, which also covers the empty case. Elsewhere in the adapter an empty filterList probably yields the no_data row; that still needs a look. A test should run a search for "alham" and expect only Alhamdulillah. A search for "xyz" should then leave exactly the placeholder row. Each search should wait for the filter's completion listener before reading the rows.